The brush classes expose their AWT paint through a method named differently from the one the colour objects already use for the same conversion. Brushes use `getPaint()`, while a colour's `toPaint()` does the same job. The renderer's translation call also does not follow the GDI+-style naming of its other transform operations. The result is an API that reads inconsistently and invites mistakes when moving between colours, brushes and the renderer. Brushes should convert to a Paint under the same name colours use, and the renderer's translation should be named as a transform operation. Rendered output must not change.

Today `SymbolPaint` overrides `getPaint()` from `Brush2` and simply returns `foreground.toPaint()`. Its `createContext` builds a fresh `TextureBrush` per call, turns off caching, and calls `textureBrush.getPaint().createContext(...)`. `SolidBrush` does the same thing: its `getPaint()` returns `brush.toPaint()`, and its `getTransparency` goes through `getPaint()`. So a colour converts with `toPaint()` and a brush with `getPaint()`, even though in these two brushes the method is only a thin forward to the colour's. The inconsistency sits in the abstract method name on `Brush2`. I want to rename it there to `toPaint()` and then rename every override and call site. Adding a second name beside the old one would leave the same confusion in place.

The hatch and tile drawing code calls `renderer.translate(...)` with cumulative offsets. The wave pattern shifts by `width - 2f`, then by `-width`. The code-49 checker pattern shifts by `-1,-1`, then `width,0`, `0,width` and `-width,0`, drawing the two half squares after each step. These offsets add up, so the rename to `translateTransform` has to keep exactly the same accumulating behaviour. It is a change of name only. The renderer class itself has to carry the new name, and I still need to check whether anything else relies on the old `translate` method, for example an inherited `Graphics2D`-style method that the renderer might be shadowing.

Beyond this file, the change reaches `Brush2`'s declaration, `LinearGradientBrush` (which returns itself as the Paint), `SolidBrush` and its internal `getTransparency` call, plus any other subclasses and callers across the project. The compiler will catch every override that is not renamed, because `@Override` fails once the base method disappears. Callers through `Brush2` references will fail the same way, so the build acts as the checklist.

For tests, I want to confirm that the hatch tiles come out pixel-identical for the wave pattern and for code 49, including the shifted copies that wrap across the tile edges. `SolidBrush.getTransparency` should still report `OPAQUE` when disposed and otherwise defer to the colour's Paint. `SymbolPaint.createContext` should still produce a context from an uncached texture on every call.